The runnable helpers RefreshUiRunnable, ResumeAdRunnable and TargetStateRunnable still point at a nested MainController.ServiceCallback and at static action methods that ServiceCallback does not have, so the code does not build. Meanwhile ServiceCallback posts its UI work as lambdas and method references instead of using those helpers. The callback should use the helpers, and they should compile against ServiceCallback as it stands, with UI behaviour unchanged.

ServiceCallback runs three pieces of work on the UI thread. On connect it posts this::refreshUiFromService. onTorrentAdded posts a lambda that forwards the event to handleServiceEvent. onTorrentUpdated posts this::resumeAdIfReady and then calls owner.host.refresh(). The runnable helpers in app.main were written for an older layout. They name MainController.ServiceCallback and call static refreshUiAction, resumeAdIfReadyAction and dispatchServiceEvent methods, none of which ServiceCallback provides. I retarget each helper at ServiceCallback and have it call the instance method directly. I also make refreshUiFromService, handleServiceEvent and resumeAdIfReady package-private, because the helpers live in the same package but outside the class. Then the callback posts new RefreshUiRunnable(this), new ResumeAdRunnable(this) and new TargetStateRunnable(this, removed) in place of the lambdas. This matches how MainController is moving its own callbacks to named classes. I could add static forwarding methods instead, but that adds a layer that does nothing.

Behaviour must stay the same. TargetStateRunnable captures the event when it is constructed, exactly as the lambda captured the final parameter. The onTorrentUpdated ordering also stays: post first, then call host.refresh(). A test should check three things. onTorrentAdded delivers the captured event to owner.onServiceEvent. onTorrentUpdated clears pendingRefresh only when owner.initialized is true. The connect path triggers owner.refreshUi() on the UI runner.